In ChangeUtils, the tip messages that carry a timestamp label are held in a variable called `message1`. The name says nothing about what the object is. Readers of the history-conversion logic and of the path that saves a fresh time tip locally have to trace the setter calls to work out that it is a time-divider tip. Give the variable a name that says it is a time tip, so the code is easier to follow and review. Behaviour must stay exactly the same.

Two places build a time-divider tip. One is inside the loop over message models: when a non-"TIPS" message's timestamp exceeds `lastTime` by more than `displayMsgTimeWithInterval`, it builds a tip with `MessageBuilder.createTipMessage`. It sets the content to `TimeUtil.getTimeShowString`, the status to success, and a `CustomMessageConfig` with unread count and roaming turned off, then adds the tip to `imMessageList`. The other is the else branch, which builds the same kind of tip for `System.currentTimeMillis()` and passes it to `saveMessageToLocal(..., true)`. Both call the object `message1`. That name suggests a numbered sibling of some other message rather than a timestamp divider.

I'm renaming `message1` to `timeTip` in both blocks. I considered pulling the duplicated construction into a helper, since the two blocks are nearly the same. The request, though, is only about clarity of naming, and a pure rename keeps the change mechanical and easy to review. Each `message1` is a local declared inside its own block, so the rename can't collide with anything else in those scopes. I'll check that nothing else in the method already declares `timeTip`. Nothing outside the file can reference these locals, so no other file needs to change.

Behaviour should stay identical: the same content, status, config flags, list insertion, the `saveMessageToLocal` call, and the updates to `lastTime` and `tipsCount`. Any existing test of this conversion should keep passing. Such a test should check that a tip is inserted only when the gap exceeds the configured interval, and that the inserted tip has unread count and roaming disabled.